In the team preview, player name labels in each row can collapse to zero width, so some of the eleven selected players are not readable. Every name in the wicket keeper, batsman, allrounder and bowler rows should show with a visible width.

The preview builds each row by adding a TextView per player with LinearLayout.LayoutParams of width 0 and weight 1. It relies entirely on weight to share out the row's width. If the row is itself measured as wrap_content, or measured before its width is known, there is no space to hand out. Each label then ends up 0 wide, and the player's name disappears. I'll change the width to WRAP_CONTENT and keep weight 1. Each label then measures at least its own text, and any spare width in a wide row is still shared out. I'm leaving the margins, padding and team-based backgrounds as they are.

The test should open the preview after the captain is chosen. It should then walk the four rows, checking that every child has a width greater than 0 and that the count is 11. It can also compare the preview's credits-left text against the main screen.